The ParcelWriter helper names are inconsistent across our Parcelable classes. Some helpers carry a "Field" suffix (writeFieldHeader, writeStringField, writeParcelableField, writeByteArrayField, writeParcelableArrayField), while writeTypedList does not. The begin and finish calls use the vague name "Header". Rename these helpers into one uniform scheme, and update every writeToParcel that calls them, including SettingsEntry. The byte layout must stay exactly as it is.

In SettingsEntry.writeToParcel the code opens an object header with beginHeader(parcel, 20293). For each of the six ints and the boolean it writes a field header, as id plus size 4, followed by the raw value. The boolean goes out as 1 or 0. The string at id 8 goes out through writeStringField, and the object is closed with finishHeader on the saved position. Nothing is wrong with the behaviour. The problem is the naming: writeTypedList already reads like the Parcel methods, while the others carry a redundant "Field" suffix, and "beginHeader" does not say it frames the whole object. I'm dropping the suffix so that writeString, writeParcelable, writeByteArray and writeHeader line up with writeTypedList. writeParcelableArrayField becomes writeTypedArray. Begin and finish become beginObjectHeader and finishObjectHeader. I'm not adding wrapper aliases, because keeping two names for each helper would leave the inconsistency in place.

This is a pure rename. Field ids, sizes, the 20293 magic and the call order must not change, or readers on the other side will mis-parse. Every caller has to move at once: SizeSpec, ConnectionInfo, ResponseData, ListPayload, ToggleState, IntStringsParcelable and probably more. The ParcelWriter definitions themselves need a look so the renamed methods keep their bodies. A test should write a SettingsEntry to a Parcel, including a null text, then read it back through its creator. It should assert that all fields round-trip and that the marshalled bytes match the previous output.